CustomerDebtAdapter, which lists customers' debts, is written against the adapter and view-holder classes `O_2` and `p0_2`, whose names are unclear, and overrides methods named `a`, `e` and `f`. Nobody reading it can tell which method counts items, which binds a row and which creates one. The adapter should use the standard RecyclerView adapter API, like the other adapters in app.adapters. Rows, clicks and item count should behave exactly as they do today.

Right now CustomerDebtAdapter extends `O_2` and overrides three methods. `a()` returns `items.size()`. `e(p0_2, int)` casts the holder to CustomerDebtViewHolder, fills it from the CustomerDebts at that position and sets a ClickActionListener with kind 1 on `holder.a`. `f(RecyclerView)` inflates the row layout and wires up the view fields. By how they are used, these match getItemCount, onBindViewHolder and onCreateViewHolder, and `holder.a` is the row's root view. I am moving CustomerAdapter, ExpenseAdapter, QuickProductAdapter and StockAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this one should match them rather than keep its own naming.

I am keeping the generic parameter as the plain RecyclerView.ViewHolder and leaving the cast in onBindViewHolder. That matches the sibling adapters and keeps the edit small, rather than typing the adapter to CustomerDebtViewHolder. onCreateViewHolder takes a ViewGroup parent plus viewType, so I need the ViewGroup import, and `holder.a` becomes `holder.itemView`. CustomerDebtViewHolder probably has to extend RecyclerView.ViewHolder for the cast and `itemView` to compile, so I still need to check it. The inflate call, layout id and findViewById ids stay as they are, and so does the binding logic in between. A test should confirm that getItemCount equals the list size, that onCreateViewHolder returns a CustomerDebtViewHolder with its views found, and that clicking a bound row reaches the DebtsCallback with the right CustomerDebts.